The rewards tab does not get a signed-out customer through to their rewards. Tapping it opens sign-in. But after the customer enters a name, phone number and SMS code, the tab should show their crumbs balance and their current tier. Nothing pins that down today, and parts of the path may be broken. Code validation may go through an older auth route. A tier that carries perks may not parse. This is journey J35, and the hub is where customers check their standing, so it needs to work end to end. It needs a test that starts signed out.

Today RewardsHubTest signs the customer in inside its @Before. It builds a fake JWT-shaped access token there and writes the access and refresh tokens straight into CoreApplication.authPrefs. So every test starts already signed in. The mock server answers RewardsSummaryQuery for any request at all. Each tier it returns has an empty rewardPerks array. Both existing tests cover only the data side: the view model's higher-tier ladder, and the app-download claim that triggers a second summary query. Nothing covers what a real customer does. That customer is signed out, taps the rewards tab, goes through phone and SMS sign-in, and comes back expecting to see crumbs and a tier.

That journey runs through code the current tests never touch. AuthViewModel validates the SMS code through AuthManager.validateRefreshRequest. I want it to go through AuthRepository.validateRefreshToken, so the tokens land wherever the rewards side reads them. Tiers with perks are the other gap. RewardTierImpl_ResponseAdapter reads the nested RewardPerk fragment from the same JSON object, yet it calls reader.endObject() just before doing so. That looks wrong: the fragment adapter needs to read the object again, so it should rewind rather than close it. With empty perk lists that path is never reached, which is probably why nobody has noticed. Both fixes go in alongside the test.

For the test, the sign-in setup has to become optional. I am moving part and access up to class members, keeping RewardsRepository.reset() in the @Before, and putting the token writes into a signedIn() helper. The two existing tests call that helper first. The server also has to behave like a real backend. It should answer RequestRefreshToken with a request id and a four-digit code length. It should answer ValidateRefreshTokenRequest only when the body carries smsCode 1234, and then return the same access token. It should answer RewardsSummaryQuery only when the x-talsabex-token header equals that token. That last condition is what gives the test its teeth. A summary fetched before sign-in, or sent without the new token, gets no answer, so the hub cannot show 320 by accident. I am also adding a BIRTHDAY_REWARD perk to every tier, so the perk parsing is exercised in all three tests.

I could drive the auth flow through the view models directly, but that would skip the wiring that actually fails for users. Instead the new test builds MainActivity with Robolectric and selects rewards_item on the bottom navigation. It asserts that the next activity started for result is AuthActivity. It then launches that intent through ActivityScenario and fills in the form with Compose test APIs. That needs createEmptyComposeRule chained with composeOnThisTestsChoreographer, because the Compose content belongs to activities the test starts itself.

There are a few edge cases in the flow. Fields are located by hasSetTextAction: the first gets the name and the second the phone. After tapping the Continue content description, the test waits until only one text field remains, then types the code into SMS_CODE_FIELD. It waits until AuthActivity is finishing and hands its result code back to MainActivity with receiveResult, as the system would. Each wait has a 20_000 ms bound, so a broken flow fails rather than hangs.

The test should pin down three things. The current total of 320 has to appear on the hub after sign-in. After tapping the rewards_tab_status text, the tier name "Chip" has to show. And the existing ladder and download-claim assertions have to keep passing now that tiers carry perks.